Several Robolectric activity tests each repeat the same scaffolding. Each one turns a temporary folder into the internal storage and empties the xUtils database. Each starts DeviceMonitorService, polls the main looper until a scan_file_finished broadcast arrives, and destroys the service afterwards. In the settings test the service is destroyed only at the end of the test body, so a failed assertion leaves it running. Move this shared setup, scan, wait and teardown into one reusable piece. The tests should read as what they check, and the service should always be cleaned up, even when a test fails.

Today the hidden-files test in SettingsActivityTest does everything by hand. It creates an "internal" folder under a TemporaryFolder rule and points ShadowEnvironment's external storage at it. It opens the media_center.db DbManager and deletes all Device and FileInfo rows. It registers a LocalBroadcastManager receiver for "com.welrara.top.mediacenter.scan_file_finished" and builds DeviceMonitorService with create().startCommand(0, 1). Then it loops up to 1500 times, idling the main looper and sleeping 10 ms until the broadcast arrives, and calls service.destroy() as the last statement. PhotoViewActivityTest and at least one other activity test have close copies of this, some split across @Before and @After.

Two things are wrong with that. The first is plain duplication: the database comment only makes sense once you know that xUtils keeps the first Application, so the database outlives a single test. That knowledge is now spread across files. The second is that the settings test never destroys the service if an assertion fails, because destroy() comes last. The waiting loop also only stops; it never asserts, so a scan that never finishes surfaces later as a confusing assertion on the file list.

I'll put this into a JUnit rule, ScannedFolder, that extends TemporaryFolder. Its before() creates root, sets the external storage and empties the database. Its after() destroys the service if one was started, then calls super.after(). Because the rule owns the service, teardown runs on failure too. It also offers a static file(dir, name) that makes parent folders and asserts creation, start() for tests that need the service instance, and scan(), which registers the receiver, starts the service and waits. I'm also exposing waitUntil(Callable<Boolean>) as a static, so tests that wait on other conditions share the same loop of at most about 15 s and the same final assertion. I prefer a rule over a base class: the tests already use @Rule, and a rule composes without forcing inheritance.

In this file the test body shrinks to two file() calls and folder.scan(). Imports for the receiver, IntentFilter, Looper, LocalBroadcastManager, Device, DeviceMonitorService, TemporaryFolder, ServiceController, ShadowEnvironment, DbManager, x and File all go. The other activity tests move to the rule and the static waitUntil. Any remaining uses of ShadowEnvironment, Looper or Context in them stay where they are still needed.

One edge case is that scan() asserts exactly one finished broadcast. That catches a double scan, though only one observed within the wait. Its receiver is never unregistered, which probably doesn't matter because the app is per test. A second edge case is hidden files: ".b.jpg" must still be created under root before the scan, and file() asserting createNewFile keeps that honest. The settings test should still pin down three things. The checkbox state is persisted immediately. Reopening the activity shows it checked. The next scan stores both a.jpg and .b.jpg as photos, in sorted order "[.b.jpg, a.jpg]".